The profile refresh callback has needless indirection. It turns the response into a string, keeps that string in a throwaway variable, and parses it again. It also copies the reference `user` into `userUpdated` before setting fields, so it looks as if a copy is made when there is none. The callback should read plainly while behaving exactly as before.

In the `onResponse` callback, I store `response.toString()` in `b` and then build a `JSONObject` from it. After that I assign `user` to `userUpdated`. That assignment copies the reference only, so every setter call (authentication token, email, telephone, the optional name, and id) changes `user` itself. `atualizarUser` then gets that same object. The alias suggests a separate copy that never exists, which makes the code misleading. I'll build the `JSONObject` inline from `response.toString()`, drop `b`, and call the setters and `atualizarUser` on `user` directly. The behaviour stays identical, including the `isNull("name")` guard, which leaves an existing name untouched when the server sends null. I'm not touching the re-parse itself, because removing it could change how a failed parse reaches the `JSONException` catch.

The same cleanup goes into the DAOs, where each `find*` method returns `consultar(...)` directly instead of through a temporary `mCursor`. `ExamDao` also switches from the literal "date" to `COLUNA_DATE`; I need to confirm that constant really is "date". No new test is needed. Existing tests should still show that the user is updated and persisted with the response fields.